SwipeBackLayout looks up the window service with a hard-coded string and computes its edge size with redundant float casts, so it reads poorly and is fragile. The cleanup should use the platform's named service constant and drop the noise, leaving behaviour unchanged.

Right now getScreenSize fetches the WindowManager through context.getSystemService("window"), a bare string literal. It works because that is the value the framework uses for the window service, but the literal hides intent, cannot be checked by lint for the returned type, and breaks silently if mistyped. Context.WINDOW_SERVICE says the same thing with a compile-time constant, so I'll switch to it. The rest of the method, which fills a DisplayMetrics and returns width and height, stays the same.

In the constructor, edgeSize is computed with explicit (float) casts on 1.0F, which is already a float, and on the int width, which gets promoted anyway once it is multiplied by a float literal. Removing the casts leaves the arithmetic identical. The result is a quarter of the screen width, truncated to int, matching the comment above it. Nothing else in the file needs to change. A quick check that edgeSize still equals width/4 is enough to confirm it.